The service's state methods have names that hide their purpose. checkCondition really means "app is in front, keep locating", and checkEnabled means "home screen is in front, stop locating". collection and getSysNotification are equally misleading. Callers such as the state timer read wrongly. Rename these methods to say what they do, with no change in behaviour.

ServiceStateTimerTask.run branches on WIFIService.checkCondition(), which returns isAppOnTop(). When that holds, it reports a PV event and marks the service active if it was not already active, then posts startLocating. Otherwise, if checkEnabled(), which returns isHomeOnTop(), holds, it clears active and posts a stop. The last branch re-tests !checkCondition(). Only the comments in WIFIService explain any of this. The location listener calls getSysNotification, which actually saves the location and city code. It also calls collection, which only clears pvLocation.

I'll rename these to shouldKeepLocating, shouldStopLocating, onLocationReceived and clearPvLocation. I'm renaming in place rather than inlining isAppOnTop/isHomeOnTop into the timer. That keeps the policy in one spot on the service. Every call site has to move with the rename: the timer task and ServiceLocationListener. Other callers probably need a search too, since these methods are package-private. No logic changes, and the redundant final branch stays as it is. A test should confirm the timer still starts locating when the app is on top and stops it when home is on top.